The public ad interface, `AdManager`, has seven methods whose names are long strings of the letter O and the digit 0. They differ only in the order of those characters. The static accessor on `AdManager2` has the same kind of name. The only way to tell which method loads a banner and which shows an interstitial is a comment that lists the operations in order. That makes calling code hard to read and easy to get wrong.

The methods and the accessor need names that say what they do. Callers must use the new names: `loadBanner`, `loadTemplate`, `loadSplash`, `loadInterstitial`, `loadInterstitialTwo`, `loadRewardVideo`, `showInterstitial` and `getInstance`. Behaviour must not change.

Today `AdManager` declares seven methods, and each takes an `Activity`, an `AdParams` and an `AdListener`. Every name is a near-identical run of O and 0, such as `O000O0O00OO0O0OOO0O` and `O000O0O00OO0O0OOOO0`. The interface Javadoc lists the operations in declaration order: banner, template, splash, interstitial load, interstitial-two load, reward video, interstitial show. A caller has to count positions in that list to know what a call does. The test class follows this pattern, and so does the example driver: `manager.O000O0O00OO0OO0OO0O(...)` gives no hint that it loads an interstitial.

There is an extra trap in the static accessor on `AdManager2`. It is spelled `O000O0O00OO0O0OOO0O`, the same as the banner-loading instance method. Java tells them apart only because one is static with no parameters and the other is an instance method with three. So `AdManager2.O000O0O00OO0O0OOO0O()` and `instance.O000O0O00OO0O0OOO0O(activity, ...)` look alike but do entirely different things. In `everyLoadReportsTheSdkErrorMessage` those two calls sit on adjacent lines.

I could keep the names and improve the comment. I could also add readable default methods on the interface that delegate to the old ones. The first still leaves every call site unreadable. The second doubles the API surface and keeps the confusing names callable. A straight rename is cleaner: the interface methods, the `AdManager2` implementations, and the accessor, which becomes `getInstance`. Once the names describe the operations, the Javadoc no longer needs to list them positionally, so it shrinks to a one-line summary.

The rename should change no behaviour, and the method bodies in `AdManager2` stay as they are. Anything that refers to these methods by string still needs a look, probably in code-shrinker keep rules or reflection-based wiring. A string reference would not fail to compile; it would break at runtime. Every implementer of `AdManager` has to follow, or it will stop compiling. The example driver and the tests are the callers I know of and need updating. The field names the tests read (`bannerContainer`, `templateContainer`, `splashContainer`, `interstitialAd`, `interstitialAdTwo`) are already readable and stay.

Argument order matters at the call sites. `loadInterstitial` and `loadInterstitialTwo` fill separate slots. `showInterstitial` is one method that takes the first loaded ad, then the second, then none. The rename must keep each old name mapped to the right new one. In particular, `O000O0O00OO0OOO0OO0` is the show call and `O000O0O00OO0OOO0O0O` is reward video, and those two are very easy to swap.

The existing tests already pin behaviour, so I only update their calls. Several checks catch a wrong mapping:
- The banner, template and splash tests check that the right container gains a child, or is attached to `android.R.id.content`, and is removed when dismissed.
- The interstitial test asserts that the first listener sees "loaded", "show", "close" and the second sees "loaded", "show", "click", "close". A show call with nothing loaded must leave its listener with no events.
- The reward test expects "show", "reward", "close".
- `everyLoadReportsTheSdkErrorMessage` runs with no network, calls all six loaders through `getInstance`, and expects exactly six events, each "error: network unavailable".